A ConfigHelper can only be bound to a ProjectedCapsule, so the movement code cannot run its intersection checks against the actor-level node type now used for moving entities. Helpers should hold that actor node and test points against its zones in both intersects and intersectsAt. The existing behaviour must not change. Each zone is widened by the node's flag shift and then restored afterwards. A node without zones reports no intersection. The MovementQueue code that reads helper.node must keep compiling and behave the same. Without this, helpers cannot be attached to the entities that actually move.

Today ConfigHelper.node is a ProjectedCapsule. Both intersects and intersectsAt read a shift from node.getFlags and walk node.blockZones. For each zone they left-shift its radius in place and call containsPoint. The point is zOff and xOff plus the queue's originX and originY scaled by the constants already in the expressions. They also require node.canMoveTo. The radius is right-shifted back on both the early-return path and the fall-through path. A null blockZones array skips the loop and the method returns false. The need is to hold the actor node type instead. On that type, the zones these checks use live in its slots array.

I plan to retype the field and point both loops at node.slots. Everything else stays as it is: the mutate-and-restore pattern, the null guard, the containsPoint arguments and the canMoveTo check with its odd short argument. I am not adding a separate copy of the radius. The comment already warns that both exits must undo the shift, and keeping the in-place form keeps the change small. MovementQueue's addSortedRequest variants declare a local typed from helper.node, so those locals move to the new type too. They still iterate helper.node.blockZones, and their comment notes that a null array throws there. I probably need to check that blockZones and slots on the actor node describe the same zones. Otherwise the queue and the helper would disagree about passability.

A test should bind a helper to an actor node with a non-zero flag shift. It should check that every slot's radius is back to its original value after both a true return and a false return. It should confirm that a point inside only the widened radius counts as a hit. A node whose slots are null should make both methods return false.